The battle-choice tests build their wild battles straight from BattleBuilder, with the wild Pokémon made in code and dropped at a fixed spot. No player starts a battle that way, so the tests skip the real path: sending a Pokémon out and triggering a wild Pokémon spawned by /pokespawn. The spectate test does the same for the second player. Each test class also carries its own copies of the click, screen and key helpers. The tests should start battles as a player would and share one set of helpers. Pokémon left in the world must not carry over between tests.

Right now BattleChoicesTest starts every wild battle through its own startWildBattle helpers. They call BattleBuilder with a PlayerParticipant and a WildPixelmonParticipant, tick five times and assert a BattleScreen is open. When the opponent is a Pokemon rather than an entity, it is spawned with getOrSpawnPixelmon at 0, 64, 0. The spawn helper runs /pokespawn and picks out the new PixelmonEntity. The class also holds its own screen, labels, find, clickLabelled, click and pressSendOut. WildBattleTest and at least one other test class have their own versions of the same things. So a test can pass even when sending out and engaging a wild Pokémon in the game is broken, because that path never runs.

I am moving all of this into host.Play and importing it statically. Play already starts a wild battle the way its doc describes: the player's Pokémon is sent out and the action key is pressed on a /pokespawn wild Pokémon standing west of the fixed scene at X, Y, Z. That brings several changes here. Opponents that used to come from PokemonBuilder with only Splash can no longer be built and handed over. Instead a small splashing helper spawns through spawnWild and replaces the moveset with Splash alone. That keeps the point of those tests: the opponent does nothing, so the mega, dynamax and Z-Move choices are the only thing that matters. The Z-Move test switches from Snorlax to Eevee, still holding normalium_z and knowing only Tackle, so Breakneck Blitz is still the move on offer. My guess is that a smaller Pokémon behaves better once it is really sent out at the scene, though I have not pinned that down. The ChooseAttackPacket there has to use eevee's UUID.

For the send-out test, the hand-rolled slot selection and key press become sendOut(squirtle), and the recall becomes press(SEND_OUT_KEY). The XP and level checks stay as they are.

The spectate test is the biggest change. Alex no longer gets a battle built for him. He is teleported to X + 40, and an aggressive Magikarp is spawned at X + 44. I then wait with tickUntil for up to 200 ticks until BattleRegistry has a battle for Alex, and assert that it happened. The distance should keep the main player out of the Magikarp's way, though I should check that it does not target the wrong player. The battle is not the main player's, so the test ends it explicitly with bc.endBattle(). The test already asserts battleEnded is false after the player leaves spectating, so nothing else would close it.

Because battles now use real entities near a fixed spot, leftovers matter. The @AfterEach gets removePokemonEntities() after the end-battle tick, so sent-out and wild Pokémon do not leak into the next test. spawnWild also clears earlier unowned wild Pokémon itself, but cleaning up the owned ones is still needed. The imports for BattleBuilder, the participant classes, AbstractButton, GuiEventListener, Screen and Entity are no longer needed. I should check that ArrayList, Minecraft and Component are still used elsewhere in the file before removing them.

Each test should still check what it did before: mega is not offered without a mega ring, dynamax not without a band, Z-Move only once, switching lists only the benched Pokémon, and send-out keeps the XP. On top of that, the battle screen must really open from the player's own actions, and the aggressive wild Pokémon must really start Alex's battle within the wait.